The empty-state kind for adapters is still called XpassEmptyListViewState, a name that sounds like view state when it really just picks which empty message to show. The accounts list should use the clearer replacement name and behave exactly as it does today.

AccountsAdapter puts a single marker row into items when itemList is empty, XpassEmptyListViewState.ACCOUNTS. onBindViewHolder then casts that row back to the same type and passes it to EmptyStateViewHolder.bindState. The enum is being renamed to EmptyListType in the choosestudio.empty package, so every place that uses it has to follow. That means the import, the cast in onBindViewHolder, and the ACCOUNTS entry added in the empty branch. SearchAdapter needs the same edit to its import and cast. EmptyStateViewHolder.bindState and the enum's own declaration probably change alongside, and I should grep for any other callers.

I'm renaming rather than adding a typealias so that the two names don't exist side by side. The empty-list rule stays the same: an empty input still yields exactly one ACCOUNTS row, so the empty state shows instead of a blank list. A test should check that an empty list gives one item bound as EmptyListType.ACCOUNTS, and that a non-empty list gives the models unchanged.